The EJB-level tests, such as the process execution service bean test, bring up their container through one helper, while the JMS and transport tests start their own broker and wire bean listeners by hand. I want every test to deploy through one shared example server, so they all run against the same setup the way a real container would.

Right now this test's @BeforeClass calls EjbDeployment.deploy(), then ProcessTestSupport.load(), then looks up RemoteProcessExecutionServiceHome.LOOK_UP_NAME through a new InitialContext and calls create(). The other test classes do the same kind of bootstrap, but in different ways. The transport tests call TestBroker.start/stop and attach EventSubscriberBean and ExternalSystemMessageSenderBean listeners themselves. So there are two setups, and they can probably drift apart. I'm merging both into ExampleServer. Its deploy() binds the beans and brings up the broker, and it can also set the bean listeners running on their channels.

In this file the change is only the import and the single deploy call. The order stays the same: deploy first, then load the process definitions, then look up the home. That order matters, because the JNDI lookup needs the bindings to exist already. deploy() is called from many test classes in one JVM, so it probably has to be idempotent. That still needs checking. The test should keep showing that the home resolves and that create() returns a working remote service.